The shared test helper that verifies a user's real name starts directly on the bank-card screen. It skips the ID step, where both ID photos come from the gallery and the name, ID number, address and email are entered. So tests never exercise the full flow. The photos, email and address never reach the verification request. Tests that depend on what verification stores, such as the upgrade tests, run against state that a real user could not reach. The helper should go through both steps the way a user does.

Right now `verify(number)` in Steps opens RealBankcardActivity on its own and runs `bankStep` on it. The bank screen now reads a "realBean" extra, which RealIdCardActivity hands over, and it posts that extra's idCardImgZ, idCardImgF, email and addrDetail with the form. Started cold, the extra is null, so the request goes out without those fields. Afterwards the refresh in RealIdCardActivity has nothing to store for the ID photos or email. I could build a RealBean by hand and put it on the intent, but that bypasses the upload and the ID screen's checks. Walking the real screens is closer to what a user does, and the RealNameTest flow already shows it works.

The ID step picks photos from the gallery, so I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I tap iv_idcard_a and iv_idcard_b and fill et_name, et_idcard, et_address and et_email with the same values RealNameTest uses. Tapping next_bt should land on the bank screen, and I continue there with `bankStep`. I drop the RealBankcardActivity import and add android.Manifest. I keep the trailing `open(RealIdCardActivity.class)` because its refresh stores the new state. UpgradeTest's new `verify` path should then see the stored cost and pay the amount in fen.